The response model classes, this sales lead line item among them, mark their fields with a `JsonKey` annotation from a package called `unnamed`, whose origin is unclear. Gson probably does not honour it, so the capitalized response keys may never reach the fields. The models should use Gson's standard field-naming annotation, so that sales lead vehicle and dealer data deserialize correctly.

Right now `SalesLeadLineItem` maps "SalesLeadVehicleLineItem" to `salesLeadVehicleLineItemList`. Its inner classes map "SalesLeadVehicle", "LeadDealerParty" and "DealerManagementSystemID". All of these use `unnamed.JsonKey`. The Java field names differ from the JSON keys in case and sometimes in spelling. If Gson ignores this annotation, the fields probably stay null, and `SalesLeadDetailEntry` would find nothing when it reads the first vehicle entry. I could rename the fields to match the keys, or register a field naming policy. Using Gson's own `SerializedName` keeps the existing field names and the public API, and states each key where the field is declared. The key strings stay exactly as they are, capitalization included.

This is not a one-file fix. Every response model under customer_jacket, customer_search and search_manifest uses the same import, and all of them need the same swap. I keep the inner classes non-static as they are now. Whether Gson builds them cleanly without an outer instance still needs a look. A test should deserialize a sample sales lead JSON and assert that the first vehicle line item and the dealer ID are populated.